The order-log DAO's query methods swallow Hibernate errors: they print the exception to the console and carry on, so callers cannot tell a failed query from an empty result. Database failures should reach the caller instead of being hidden.

Each query method in OrganizationInventoryOrderLogDAOImpl wraps its criteria `.list()` call in a try block. It catches HibernateException, hands it to ExceptionHandler.displayOnConsole, and closes the session in finally. After the catch, execution continues past the finally. In the last method this ends at a trailing `return null`. For the other three I still need to check what they return after the block, but it is probably null or a never-assigned result. Either way the caller gets a value that looks normal, and the real failure only shows up on the console.

I will keep the console logging and rethrow the same exception right after it. I prefer this to returning an empty list, which would still hide the failure. It also avoids wrapping in a new type that callers would have to learn. HibernateException is probably unchecked, so no method signature needs a throws clause. The finally block still closes the session on the error path. Because the last method can no longer reach its trailing `return null`, I drop that line. Callers that test for null probably deserve a look. A test should make the session or criteria throw, then assert that the same exception reaches the caller and that closeNonTransactionSession still runs.